Message screens decide whether a message is already a favorite by checking whether its text appears anywhere inside the saved favorites string. A shorter message contained in a longer saved one therefore shows a filled star, and tapping it only brings up "This Thought is already in Favorite" without saving it. Each message should count as a favorite only when it was itself saved as a whole entry.

Each screen stores favorites as one string under FAVORITE_MESSAGES, with every entry followed by the separator "*@#&", and keeps a count in NUMBER_OF_FAVORITE_MESSAGES. Both the icon choice at bind time and the click handler's "already favorite" test call contains(message) on that whole string. That is a plain substring test, so any stored entry that contains the message, or text that spans a separator, counts as a match. Lists like MissYouMessages have entries that differ only by a trailing space, and the store is shared across screens, so this really happens. I'll switch to a whole-entry match: prefix the stored string with the separator and search for separator + message + separator. The separator is already part of the stored format, so I don't need to split or migrate anything.

The icon check and the click check must use the same expression on every screen so the toast and the star still agree. Identical texts in one list still share one state. The tests should pin two things. The loop should compute its expectation the same whole-entry way. A stored longer message must leave the shorter row unmarked, and a click must append the shorter one, raise the count to 2, and select the icon.